The catalog screen still depends on a private lifecycle layer with its own observer interface and set-style mutators, while other observers now use the standard AndroidX lifecycle API. CatalogObserver should move to androidx.lifecycle.Observer and update buyEvent through the standard LiveData call. Without this the catalog observers stay tied to a separate layer.

CatalogObserver implements lifecycle.ChangeObserver and serves two roles. Kind 0 hands the item list to the adapter. Any other kind reacts to buyEvent and then marks the event handled by calling buyEvent.set(null), so a later delivery of the stored value does not navigate again. The dialog listeners fire the event with set(Boolean.TRUE). CatalogFragment registers these observers through observe on items and through the short e(...) calls on itemIdEvent and buyEvent. Since the other observers are moving to androidx.lifecycle.Observer, the catalog should follow. The cleanest step is to switch the interface and use setValue rather than keep an adapter to the old type.

The reset must stay setValue, not postValue. A posted null would arrive after the current dispatch and could leave a window where TRUE is redelivered, for example on a view-lifecycle restart. setValue also has to be called on the main thread, which probably holds because it runs from dispatch and from click listeners. The listeners, the fragment's registrations and RewardObserver need the same switch. A test should check that buyEvent fires navigation once and reads null afterward.